The follow and unfollow toasts in the personal center header pass a bare `1` as the duration to `AppUtils.showToastForRes`. This hides the intent. The call sites should say plainly that they mean a long toast, matching the other toast calls being tidied across the app, and the behaviour should not change.

In `PersonalCenterHeadView`, the click handler checks `user.isFollow()`. It shows `unfollow_success` or `follow_success` through `AppUtils.showToastForRes(res, 1)`, then flips the following flag and adjusts the fan count by `offset`. The `1` is a magic number. It probably reaches Android's `Toast` duration as-is, where `Toast.LENGTH_LONG` is 1 and `LENGTH_SHORT` is 0. I'll swap it for `Toast.LENGTH_LONG`, which needs an `android.widget.Toast` import.

I could switch to `AppUtils.showLongToastForRes`, which exists elsewhere. But that would make me check that it behaves the same, and keeping the same helper with a named constant is the smallest change that preserves behaviour. The same swap goes into the other places that pass 1 or 0, such as the relation list item, the presenters and the search history container, which uses `LENGTH_SHORT`. Nothing observable changes, so there is no new test to write. At most I'd check that the follow toast still shows long and that the follow state and fan count still toggle.